The main screen is hard to read and maintain. It extends a base class with a one-letter name and calls the pager, the action bar and the permission checks through short, unclear methods. It also registers its page listener by reaching into the pager's internal list. The main screen and the settings screen should use the standard activity base class and the standard, readable APIs for the pager, action bar, Lua startup scripts and permissions. They must behave exactly as they do now, so that later work does not depend on guessing what each call does.

The main screen currently extends `o`, and I can't tell from the class alone what that class adds on top of an activity. It does call `setSupportActionBar` and `getSupportActionBar`, so `AppCompatActivity` is the natural base. The settings screen `Main_Set` moves off `BaseActivity` to the same base at the same time, so both screens share one foundation. Before I switch, `o` still needs a look for any lifecycle overrides that the screens rely on.

Most of the unclear calls map onto public APIs in an obvious way. `viewPager.b(1,false)` appears wherever the code jumps to the file page without animation, and the line after each one sets `currentFragment` to the home page. That is `setCurrentItem(1,false)`. `getSupportActionBar().o()` runs right after `setSupportActionBar(toolbar)`, probably to hide the title, and `setDisplayShowTitleEnabled(false)` says that plainly. The permission helpers `w.g_2.a` and `w.g_2.c` compare against `PERMISSION_GRANTED` and take a permissions array plus request code 1024. That is the shape of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I keep both READ and WRITE external storage in the check and the same request code.

The worst spot is the listener registration. The code casts `viewPager.c.b` to a raw `List` and adds an `androidx.viewpager2.adapter.a_2(2,this)` to it, bypassing the pager's API entirely. I would rather give the callback a real name, `PageChangeCallback(this)`, and register it with `registerOnPageChangeCallback`. Whatever `a_2` kind 2 does when the page changes, probably keeping `currentFragment` in step, has to carry over unchanged. The same applies to the numbered runnables and listeners. `d_2(16,this)`, posted 500 ms after the config zip is extracted, and `d_2(17,this)` in `Main_Set` become `SwitchTask` with the same kind numbers. The permission popup's `d.d_2(4,this)` becomes `PermissionClickListener(this)`, and I need to confirm it runs the same branch that kind 4 did.

There are two renames in other classes. `flf.refresh()` becomes `refreshList()` at all three call sites where the list fragment reloads before jumping back to page 1. The Lua engine's `pcallLoadGlobals` becomes `loadGlobals` for both `update.lua` and `init.lua`. The name `pcall` hints that the old call caught errors itself. Both call sites already sit in try/catch blocks that swallow exceptions, so startup should not break if `loadGlobals` throws, but the engine method still needs a look for how it reports Lua errors. Every other caller of these methods across the project also has to be updated.

I'm choosing real framework types and named helper classes over keeping the numbered dispatchers with better comments. The switch-by-kind pattern hides which behaviour a caller gets, and reaching into pager internals would break on any library update. Named classes also let `Main_Set` share `SwitchTask` and adopt `KeyedClickListener` without copying code.

A test should check that on launch the pager lands on page 1 with no animation, that the toolbar title is hidden, and that a page swipe still updates `currentFragment`. On older API levels it should check that the permission check returns true only when both storage permissions are granted, and that it requests them with code 1024 only when `sq` is true. It should also check that the popup's "申请" button still triggers the request, and that a failing `init.lua` does not crash startup.